The download wiring does not resolve. The definitions that build the download components ask for the HTTP client under a qualifier called `clientQualifier`. `NetworkQualifiers` only offers the four named variants: base, api, media and image. So these definitions point at a key that does not exist, and they cannot find the client registered for downloads.

Downloads should get the media HTTP client, the same instance the network module registers for that purpose, and not some other or unqualified client. Otherwise the download features cannot be built.

In `DefinitionDispatch`, kinds 18, 21 and 22 each resolve an `e8.z_2` client from the scope with a qualifier read from `NetworkQualifiers.clientQualifier`. Kind 22 builds on `DownloadManager`, and kind 21 also takes `DownloadDao`, `SessionStore` and the context. `NetworkQualifiers` declares `BASE_QUALIFIER`, `API_QUALIFIER`, `MEDIA_QUALIFIER` and `IMAGE_QUALIFIER` and nothing named `clientQualifier`, so these lookups refer to a name that is not there. I am moving the network module to register its four client singletons under those same four constants. The download-side lookups have to use one of them, or Koin will not find a matching definition.

The download path fetches media, so `MEDIA_QUALIFIER` ("okhttp_media") is the right key. It is the one the module now uses for the `DiModuleFunction(0)` client. I considered an unqualified lookup, since the code resolves other types with a null qualifier. The comment at kind 18 rules that out: it says the qualified client is taken, not an unqualified binding of the same type. All three kinds must use the same key, because 21 and 22 are meant to share the client with 18.

Alongside this, the constants change type to `Q8.b_2`, built through `UiUtils.createNamedRef`, so the locals stay typed as `Q8.b_2`. Named qualifiers compare by value, so the string must match exactly. A test should start the module with all four clients registered. It should check that resolving kinds 18, 21 and 22 returns the same instance as a direct lookup of the `e8.z_2` client under `MEDIA_QUALIFIER`, and not the base, api or image client.